The null checks at the start of openCamera in CameraManagerWrapper call helpers under unclear names (androidx.core.util.h_2.g). A reader cannot tell they are argument checks, and the code leans on an opaque class. They should read as ordinary null checks on executor and callback, using the public androidx utility.

Right now openCamera validates executor and callback by calling androidx.core.util.h_2.g on each one before it casts delegate to CallbackRegistry. The name h_2.g is unclear. It probably throws on null, but nothing in the call says so, and it is not a name anyone would look for in the androidx API. The same check exists publicly as Preconditions.checkNotNull in androidx.core.util. That is the method I want here. I'll import it and call it on both arguments. The order of the checks stays the same, and both still run before any registry work, so a null argument fails early.

I'm not adding a message argument or a custom exception. CameraAccessWrapperException is for platform access failures, not bad arguments. The rest of the file probably deserves a look for other calls of the same form. A test should pin down that a null executor or a null callback throws NullPointerException before the camera service is touched or any StateCallbackWrapper is registered.